The SOP web detail screen has a set of robustness bugs. When a web page asks for a file and the user denies camera/microphone permission, or cancels the picker, the page's file chooser stays stuck. The "finish" callback for recorded audio playback can report the wrong file. Names and JSON containing apostrophes break the JavaScript callbacks. Uploaded file names get a duplicated extension. Some picker results crash on null data or paths. Cursors and subscriptions leak. I want these paths to behave correctly and never crash or hang the page.

The WebView file chooser keeps a pending `mUploadMessage`. The code launches `createDefaultOpenableIntent()` with `TAKEPHOTO_BACK` once permissions are granted. On denial it only shows a Toast, and the pending callback is never answered. WebView expects every chooser request to get exactly one `onReceiveValue`, so an unanswered one probably blocks later chooser requests from the page. I plan a small helper that delivers a value (null on denial) and clears the field. I'll call it in all three denial branches. In `onActivityResult`, when the request is `TAKEPHOTO_BACK` and a chooser is pending, I answer it first and return. On cancel it gets null. Otherwise it gets the returned data URI if there is one, or a file URI built from `filePath` (presumably the capture target). Routing this up front, instead of threading it through the existing `RESULT_OK` switch, matters because the switch is skipped entirely on cancel, which is exactly when the callback most needs releasing.

For the playback callback, `onPlayFinished` reports `filePath`. That is a field also used elsewhere, including the capture fallback above, so it is unclear it holds the file being played. I'll add `curPlayFilePath`, set it in the play runnable when the path is split, and report that on finish. This keeps playback state separate from the capture path.

Several smaller defects sit in the result handler. When `ImageHelper.getLoacalBitmap` returns null, the code still opens a FileOutputStream that truncates the photo file, and then fails inside the null-fos guard on `b.compress`. Making `fos` depend on `b` avoids both problems. The fall-through into `CHOOSEPHOTO_BACK` can arrive with null `data`, so I guard that. `FILE_SELECT_CODE` can get a null path from `getPath` for some content providers, so I break out rather than crash later. In `getPath`, the cursor is never closed. A finally block handles that on both the success and the exception path.

The person and department callbacks embed serialized JSON in a single-quoted JS string literal. A name with an apostrophe ends the literal early. Escaping single quotes is the minimal fix that fits the existing string-building style. Switching to evaluateJavascript with a different encoding would touch far more code. The four upload-state JSON builders append `fileType` to the last path segment unconditionally, so "a.jpg" becomes "a.jpgjpg". I'll append only when the segment doesn't already end in "." plus the type. Note that the append itself still adds no dot, and I'm keeping that behaviour for names without the extension.

In the upload task naming, only jpg and wav types get a file name. Any other type leaves `fileName` at whatever it was before, probably null or stale. An else branch gives it a timestamp with the real extension. In `onDestroy`, `mCompositeSubscription` holds download subscriptions that can call back into a dead activity, so I unsubscribe there. It doesn't need to be reused afterwards.

Tests should pin down several things. Denying permission calls the chooser callback with null exactly once. Cancelling the capture yields null, and success yields the data URI or the file URI. The finish callback reports the most recently played path. A name with an apostrophe produces a valid JS call. "x.jpg" stays "x.jpg" while "x" still gets the type appended. A null bitmap leaves the original photo file untouched.